When submitting an ETC invoice request from ETCKaijuFapiaoActivity, the app can crash if the list of selected orders has not been populated. If the submission request fails, nothing happens and the user gets no feedback. The submit should not crash on a missing order list, and a failed submission should tell the user it failed.

The submit routine loops over fapiaoOrderListBeans and calls size() directly in the loop condition. For each order it puts the order ID into jsonArray and calls setEtcWriteListBean. If the list was never assigned, for example because data didn't arrive or the screen was re-entered, that loop throws a NullPointerException. The simplest fix is to put the null check into the loop condition. A null list then produces an empty jsonArray and the request still goes out, with no early-return branch to maintain. An early return could be argued for, but it would silently swallow the tap. The code after the loop still needs a look for any other direct use of the list.

The failed(String...) callback is empty, so errors vanish. I'll have it show a Toaster message, "提交失败" (submit failed), matching how the screen already reports things. A test should submit with a null list and confirm there is no crash, and should force a failure and confirm the toast appears.